A few comments in the confetti particle drawer are written in Chinese, while the comments around them are in English. They label the translation step and the shape branches: circle, five-pointed shape, triangle and wavy strip. Anyone who doesn't read Chinese has to work out what each branch draws from the path calls, which are hard to read. These comments should be in English and say the same thing, so the file reads in one language. Several other files need the same clean-up.

In its first variant, ConfettiParticleDrawer takes the whole parts of the particle's X and Y offsets as a translation. It then branches on a shape ordinal. One branch draws a circle with DrawScope.K. Another builds a path with five vertices spaced 72° apart. A third builds a triangle from the top centre down to the bottom corners. The last, reached when the ordinal is 3 and otherwise guarded by NoWhenBranchMatchedException, builds a wavy strip that is drawn as a stroke. The comments on the translation and on each of these shapes are in Chinese, while the neighbouring comment about int casts truncating toward zero is already in English. A reader skimming the file therefore loses the labels that matter most.

I only need to replace those five Chinese comments with English ones that say exactly the same thing. I'm keeping each one a short noun phrase, such as "A triangle" or "A circle", to match the terse style of the originals. I won't expand them into explanations of the path math, because that would claim more than the comments claimed before and could drift from what the code does. The 72° figure stays, since the original comment states it. No identifiers, control flow or drawing arguments change, so behaviour is identical.

The same conversion belongs in the other files that still carry Chinese comments. Those are the press-state click handler, the icon placeholder, the carousel line decoration and the shadow block, and each is converted in the same spirit. No behaviour changes, so there is nothing new for a test to pin down; at most, a build should confirm that nothing outside the comments changed.